Several names in the signing feature don't say what they hold, and this makes the code hard to follow. In the filter screen, the two rotate buttons are named as if they were OK buttons. The layout params for the signature sticker have an unclear name. The shared list of saved signature image paths is called just `f`, and the sign picker's long-press callback calls a file path `noteGroup`. I'd like these renamed so each name matches what it holds, and the comments that mention them updated to match. Nothing should change in how anything behaves.

In FilterFragment, the fields `ib_okRight` and `ib_okLeft` are bound to `rotate_right_ib` and `rotate_left_ib`. Their click listeners call `onRotateRightClicked` and `onRotateLeftClicked`. So these are rotate buttons, and the "ok" in the names misleads anyone looking for the real OK handling, which is `onOKClicked`. I'll rename them `ib_rotateRight` and `ib_rotateLeft`. The local `NySparam` holds MATCH_PARENT RelativeLayout params used to add `stickerView` to `mContentSignView`, so I'll call it `stickerParams`. The comment after it, about editing the layer's params in place, stays accurate and stays as it is.

The bigger problem is `FileUtils.f`. It is a public static ArrayList of absolute paths to png, jpg and jpeg files in the sign image folder. `getSdcardImages` refills it in place. It is read in several places: SignActivity's `init` and its item-click callback, ImageActivity's empty check before `finish()`, and ImageFragment, which passes it to `SignPagerAdapter`. I'll rename it `signImagePaths` everywhere. Renaming is better than adding a getter, because adapters hold this same list instance and rely on the in-place refill. A plain rename keeps that sharing as it is. Every doc comment that says "f" has to change too, or it will point at a name that no longer exists. This covers the FileUtils Javadoc, the SignActivity comments near `getSdcardImages` and above `init`, and the ImageFragment class doc and inline comment.

In SignActivity, the long-press callback receives the path as a parameter named `noteGroup` and passes it to `PhotoUtil.deletePhoto`. I'll rename that parameter `path`, to match the click callback. A parameter rename doesn't affect callers.

The compiler will catch any missed reference, because a field is being renamed. I should still search for `FileUtils.f` in other classes, and for any reflection or string uses. There is no new behaviour to test. A manual check is enough: rotating left and right, adding a signature sticker, and deleting a signature should work exactly as before. ImageActivity should still close when there are no saved signatures.